When a tag is selected on the all-categories lecture list, the cached result is stored under the same key as the untagged list. A tagged view can therefore show the untagged lectures, or the reverse. Each tag should get its own cached results so the list shown matches the filter.

Right now, when categoryName is empty, the loadByCategory observable goes through cacheOptions.transformer with the fixed key "All_Lectures" and the cacheFirst strategy. buildParams probably includes the selected tag in the request, but the cache key ignores it. With cacheFirst, whatever was cached first under that key is served, so switching tags can show a stale or wrong list. The fix is to build the key from the tag. I keep plain "All_Lectures" when TextUtils.isEmpty(tag), so the existing untagged cache entry stays valid, and append "_" plus the tag otherwise.

I could have dropped caching for tagged requests, but keeping cacheFirst per tag keeps the quick first load for every filter. The trade-off is that each distinct tag adds its own cache entry. Category-specific requests are still not cached. I should also update the comment to mention the tag. A test should check that an empty tag and a null tag both use "All_Lectures", that two different tags use different keys, and that switching tags never returns another tag's cached list.